When the alarm screen is dismissed with the back button, its alarm sound is never properly ended. The media player it started keeps its resources, and possibly keeps playing, after the screen is gone. Every way of leaving the alarm screen should stop the sound and release the player, whether that is back, snooze or stop. We want a test that guards this for the back path, so that a leaked or still-ringing alarm cannot come back unnoticed.

AlarmActivity creates and starts a mediaPlayer for the alarm tone. The stop path is already covered in AlarmActivityTest: the activity finishes, shows the "Alarm Stop reschedule it again" toast and updates the prefs. Nothing ties the player's lifetime to the activity's lifetime, though. If the user presses back, the activity goes away and the player is probably never released. The clean fix is to release it in onDestroy, guarded by a null check, because every exit passes through there. Releasing separately in each click handler and in onBackPressed would miss exits I haven't thought of. The same leak exists in AlarmDialog, and that needs its own start and stop handling, which I'm doing alongside this.

For the test, the setUp currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. To drive the lifecycle to the end I have to keep the ActivityController in a field and take the activity from it. The new test calls onBackPressed, then walks the controller through pause, stop and destroy, because Robolectric won't run onDestroy just because the activity is finishing.

The assertion should check the player's state through shadowOf and expect ShadowMediaPlayer.State.END, which is what release() produces. That checks that the player was released, not only that playback paused. setUp already installs a MediaInfoProvider, so the player can be created under the shadow without a real source.